The PAL and NTSC clock rates (985248 and 1022727 Hz) are written out as literal numbers in several places: the sample experiment, the preview player, the DAC paths and the conversion code. Some spellings use digit separators and some do not. These rates should come from one shared definition tied to the SID chip. That keeps them consistent, and the NTSC/60 Hz check stops depending on a repeated magic number.

In SampleExperiment the clock is chosen from PSID flag bits 2–3: the value 2 gives 1022727, and anything else gives 985248. Later the frame interval uses the same literal again, in `clock==1022727?60.0:50.0`, to choose 60 or 50 Hz. The pattern repeats in OriginalPreview, HqDac, SampleDac and Conversion, and Conversion writes it as 1_022_727 / 985_248. If one copy drifted, that tool would quietly play at a different pitch or tempo. I'll import the SID device class and use its NTSC_CLOCK and PAL_CLOCK constants everywhere. A local constant in each file would not help, because it would only duplicate the value again. The constants must hold exactly the current values so that the output stays bit-identical.

While I'm in this file I'm renaming the local `after` to `interval`. It holds the CIA latch plus one, or the rounded frame length, and the old name hid that. The same kind of clarity rename happens elsewhere (`song32` becomes `speedBit`, `second2` becomes `slice`, and the int `ntsc` becomes a boolean in the preview). The comparison `clock==SID.NTSC_CLOCK` still works as long as the constant is an int. A regression test should confirm two things: an NTSC-flagged PSID still gives the 1022727 clock with a 60 Hz interval of about 17045 cycles, and a PAL tune gives 19705 cycles.